The update launcher reaches straight into AppUpdateDialogViewModel's fields: downloadUrl, apkName, apkMd5 and weakReference. The view model no longer exposes these fields to callers, so the launcher needs to read the same values through the view model's public accessors. The update download and the activity launch after it should work exactly as before.

Right now run() calls AppContext.getInstance().downloadUpdate with the owner's downloadUrl, apkName and apkMd5 fields. It then reads owner.weakReference into a nullable BaseActivity.BaseViewModel. If that value is null, no intent LiveData is set and no activity starts, but the download has already begun. Because the launcher reads raw fields, it depends on how AppUpdateDialogViewModel stores its state. That no longer fits the accessor-based API the view model now offers.

I'll switch to getDownloadUrl(), getApkName(), getApkMd5() and getDownloadCallback(). UpdateActivityLauncher2 has the same body and needs the identical edit. The null branch must stay the same: a null getDownloadCallback() still means the download runs and nothing else happens. A test should check that downloadUpdate receives the three accessor values. It should also check that the intent LiveData is touched only when the callback is non-null.